The MRZ handling uses inconsistent, misspelled names for the same thing: the barcode dialog's factory takes a parameter called `mzInfo`, and the result dialog keeps a field called `mRZInfo`. Rename them to the conventional `mrzInfo` so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In the barcode result dialog, `newInstance` takes an `MRZInfo` named `mzInfo`. It uses that value to pick the gender label ("Nam", "Nữ", otherwise "Khác"). It then uses it as the receiver of an `apply` block, and a `return` inside that block builds the `BarcodeResult`. The MRZ result dialog has the same problem in its companion: a private field is spelled `mRZInfo`. That field is set or cleared by both `newInstance` overloads and read in `onViewCreated` for the birth and expiry dates. The names don't match the `MRZInfo` type or the `mrzInfo` parameter the second overload already uses, so I'm renaming both to `mrzInfo`.

This is a pure rename. The gender mapping, the `apply`/`return` structure and the field mapping stay as they are. In the result dialog, the parameter now shadows the companion field, so that assignment has to keep its `this.` qualifier. The doc comment mentioning the field needs updating too. Named-argument callers, if any, probably also need a look. A test should confirm the same `BarcodeResult` and dates come out as before.